Native ads loaded through the base fragment can arrive after the fragment's view is gone, and the callback then runs against a dead view. That can crash or leak the fragment. A late ad should simply be dropped once the view is destroyed.

Right now `loadNativeAd` subscribes to `AdContainer.loadNativeAd`, observes on the main thread, and calls `callback` on success or logs on error. Nothing ties that subscription to the fragment's lifecycle. If the ad network answers after the user leaves the screen, the callback probably touches views that no longer exist. The subscription also probably keeps the fragment referenced until the load finishes. Since `BaseFragment` already extends `RxFragment`, the lifecycle provider is right there. I'll compose `bindUntilEvent<INativeAd>(FragmentEvent.DESTROY_VIEW)` into the chain, which needs the `FragmentEvent` import.

I'm choosing DESTROY_VIEW over DESTROY, or `bindToLifecycle`, because the callbacks fill view content, and the view can die while the fragment lives on in the back stack. Binding only unsubscribes, so a late ad is silently discarded and no error is logged. I'll note that in the comment. A test should check that an ad emitted after DESTROY_VIEW never reaches the callback, and that one emitted before still does.